Many calls to ToastUtils.show and ToastUtils.showToast wrap their argument in a redundant (CharSequence) cast, including plain string literals and String messages. This clutters the code and hides intent. The calls should pass the text directly, and every toast should still look and behave exactly as before.

In the change-mobile presenter, the onError callbacks pass the server message to ToastUtils.show with an explicit (CharSequence) cast. The same cast shows up across the login processors, the H5 and bridge handlers, the setup screen and elsewhere, often on string literals. It adds nothing when the argument is already a String. My guess is that the cast is left over from an overload ambiguity that no longer exists. I am removing only the casts. I am not touching message handling or control flow: the code == 1 branch after the toast stays as it is, and so does the DYLogSdk logging.

One thing still needs checking first. Does ToastUtils have an overload that a bare String could resolve to differently, such as an int resource id or an Object variant? If so, dropping the cast could change which method runs. Null messages deserve a look too. A test, or at least a compile check, should confirm that each call still reaches the CharSequence path and that the text shown stays the same.